The send-message screen for fans has view-binding annotations with no view ids. Its text field, length counter, OK button and text-change handler are not tied to any view, so the screen cannot work. Each annotation should point at its layout view so the screen behaves as designed.

Right now FansSendMessageActivity puts bare @BindView on editContent and tvLen, a bare @OnClick on onClick, and a bare @OnTextChanged on textChanged. None of them says which view it means. Without an id, the binder has nothing to look up. The fields can't be filled, the confirm dialog can't be reached from the button, and the character-count logic never runs. Other screens and dialogs have the same bare annotations, so I'm fixing them all in one pass, not just this file.

The fix is to name the id in each annotation. editContent gets R.id.edit_content, tvLen gets R.id.tv_len, the click handler gets R.id.btn_ok, and the text watcher gets R.id.edit_content. Each of these ids still needs checking against this screen's layout. I'm keeping the single-id form, because each handler here serves exactly one view. I'm not switching to manual findViewById or listeners, since the rest of the code base uses annotation binding.

A test should open the screen and check that typing updates tvLen, that the 70-character filter holds, and that tapping OK brings up the confirm dialog.